The find tab's view model no longer lines up with the shared adapter library, whose list and recycler adapters now use a single set of item-click and item-layout contracts that the other tab view models are also moving to. Separately, tapping a shortcut tab on the find screen can open the wrong page: when permissions hide some tabs, the tapped position is looked up against the full tab list rather than the row the user actually sees. The find tab should build against the current library and each shortcut should open the page matching the label that was tapped.

TabFindVModel still implements CommonListAdapter.OnItemViewClickListener and CommnBindRecycleAdapter.OnClickListener, and hands TabFindAdapter an anonymous ItemLayoutSupport. The library side now exposes CommBindAdapter.OnItemClickListener, CommnBindRecycleAdapter.OnItemClickListener and ItemLayoutProvider, and sibling view models such as TabStudyVModel, TabTKVModel and SureOrderVModel are being switched to the same CommBindAdapter contract. I want this class on those names as well, so the imports, the implements clause and the layout callback passed to TabFindAdapter move over. The getItemLayoutId(int itemType) override and its title-row/content-row branching stay as they are. I still need to check that the callback methods this class overrides keep the same names and parameters under the new interfaces, and that the TabFindAdapter constructor accepts ItemLayoutProvider.

The behavioral fault is in the horizontal tab click handler. It compares listHorData.get(position).getTitle() against "考试指南", "学历咨询", "资质咨询" and "我的资讯" to choose FindGuideActivity, DegreeCounseActivity, AptitudeActivity or MyConsultingActivity. The class describes the shortcut row as filtered by permission, and listRealHorData is probably the filtered list that actually backs the horizontal adapter. Whenever an earlier entry is filtered out, positions in the visible row and in listHorData diverge, so a tap resolves to the wrong title, or to a different tab's destination.

I could filter listHorData in place, but that throws away the full list the filtering starts from. Indexing into the list the adapter displays is the smallest correct fix, and all four comparisons switch to listRealHorData. I should confirm that horizonListAapter really is fed from listRealHorData. I also need to check whether the guard that returns early before the Intent is built still fits the filtered list's size.

Edge cases: the doCount calls for "discover_guide" and "discover_my_news" should fire only when those specific tabs are tapped, which the corrected lookup gives. If a tapped title matches none of the four strings, the intent gets no target class, and I'm not changing that path. A test should hide one leading shortcut through permissions, tap each remaining position, and assert that the started activity and the counted event match the visible label.